The render test suite already exercises entities such as the drone, the kinetic bullet and the grenade, but it never covers block tile-entity renderers. That means a gun smith table from a gun pack, or an active chunk loader's area outline, could stop drawing and nothing would flag it. I want the render test to also place a pack-defined gun smith table and a chunk loader that has been switched into an active mode. It should render each through the normal tile-entity dispatcher and check the exact draws each one produces.

The existing render test in RenderTest renders entities through a harness that records `draws`, each with its vertex list. It confirms counts, and for the glTF grenade it expects a throw from MeshVbo's GL upload. Tile entities are not covered at all. The two renderers that matter are the gun smith table, whose model depends on the `blockId` taken from a pack, and the chunk loader, which should draw an outline only when it is not in its idle mode. I'll extend the same test so it reuses the mock client and the draw recorder rather than building a new fixture.

The blocks have to exist on the server side and reach the client world. So I'll set them on `TestHost.server.getWorld(0)` at free positions, (60, 65, 0) and (62, 65, 0), which should be clear of anything else the test places. I'll set the table's `blockId` to the pack's `id("table")` and call `setMode(1)` on the loader, then run `TestHost.tick()` so the tile-entity data syncs before I read `mc.world.getTileEntity`. That sync is an assumption the test itself checks: if the client tile entity lacked the id or mode, the draw counts would differ. Going through `TileEntityRendererDispatcher.instance.render` at the origin with zero partial ticks tests the real registration path, not just the renderer class on its own.

For the assertion I'll clear `draws` before each render and map the result to vertex counts. The table should give two draws, 24 vertices then 4. The loader should give a single 24-vertex draw for its outline. Comparing both lists in one `assertEquals` shows the full picture when either one is wrong. I expect these numbers from the test pack's table model and the outline's geometry, and the first run will confirm them.